On the member info screen, the confirmation dialog for unbinding a bracelet has only a "确定" button, so a user who taps unbind by mistake has no clear way to back out. The dialog should offer a "取消" choice next to "确定" and keep the same title and guidance text. The bracelet info holder is also being reworked elsewhere in the project so that its bound-device information is read differently. This screen needs to follow that rework. How it behaves when no bracelet is bound, or when the MAC is missing, must stay the same.

This screen reads the bound bracelet through `BraceletInfoBean.getDeviceInfo()` in four places. `initBraceletView` checks it for null to decide whether to show only the bind entry. The unbind confirmation reads `deviceMac` from it. The reconnect handler on `tvToLink` falls back to "" when it is missing. The code after the device/user event is posted uses it to work out `isConnected`. The bean is being reworked so its device info is read as a plain property, `BraceletInfoBean.deviceInfo`, and not through a getter call. Every call site here therefore has to switch over, or the screen stops compiling.

I keep the null handling exactly as it is at each site. A null device info still hides the name and battery views. A null or empty MAC in the unbind path still gives the "设备MAC地址不存在" toast and sends no request. The reconnect path still maps a missing MAC to "" and lets the length check show its toast. `isConnected` still needs a non-null device info whose `isConnect` is true. The `!= null` check plus the safe call in `isConnected` is redundant, but it is harmless, so I leave it.

The unbind dialog is built with `null` for the cancel text and `null` for the last argument. A null cancel label is probably why the dialog only shows "确定". Passing "取消" gives the user a way out. For the trailing argument I pass `mutableListOf()` in place of `null`. That is in case the dialog's constructor no longer accepts null there, and the parameter's exact purpose still needs a look. An empty list seems the closest match to "nothing" for it. The listener only acts when `isAgree` is true, so a cancel tap already does nothing. I still need to confirm that `CommonDialog` reports the cancel button as `isAgree = false` and does not just dismiss the dialog.

A test should pin down three things. First, the unbind dialog shows both "取消" and "确定". Second, tapping "取消" sends no unbind request. Third, with no bound device, or with an empty MAC, both the unbind and reconnect paths still show their toasts and do not crash.